The screen-layout state that decides how the pause menu restores the UI on resume is stored as bare numbers 0, 1 and 2. Readers must guess which screen each number means. The writers and the resume switch should name the screens, so the meaning is clear and the codes cannot drift apart.

Today GameConfig.B_GameScreen holds a small integer. GameOption sets it to 1 after adding the ALIGN_PARENT_BOTTOM rule to lp2 and posting message 4. GameModule's run() sets it to 2. On resume, GamePause switches on it. Case 0 posts message 4, case 1 re-adds the bottom rule and posts 4, and case 2 posts 5. Nothing ties the literals in the writers to the cases in the reader except the comments, so a renumbering in one place would quietly break the restore.

I'll refer to named constants on GameConfig for each screen (B_GameBegin, B_GameOption, B_GameModule) in all three places, keeping the numeric values unchanged. They need to be compile-time constants so they can serve as case labels. The comments that mention "case 1" and "B_GameScreen = 1" change to the names. Behaviour stays the same. What still needs a look is who writes B_GameScreen as 0 and whether that writer should use B_GameBegin too. A test should check that resuming from each screen still posts the same message, and that the options screen still gets the bottom rule.